Several classes in the app give their background loaders and locals meaningless names: `asynTask`, `MyString`, `tk`, `fattach`, `MyAdapter`. This makes the code hard to read and search. Rename them so each name says what it does, without changing behaviour or the Intent extras other screens read.

In ChannelFragment the inner AsyncTask subclass is called `asynTask`, which is lowercase and only repeats its superclass name. onCreateView starts it to fill `channelList`. The item click handler builds a two-element array of the channel's title and URL, named `MyString`, and passes it as the "key" extra to ActivityMp3Channel. The same `asynTask` name shows up in other fragments and activities, each loading something different. So a search for it tells you nothing about which loader you are looking at. I rename the class to `LoadChannelsTask` and the array to `key`. The array name now matches the extra it travels under.

The extra's string "key" must stay as it is. ActivityMp3Channel probably reads it as a string array and uses index 0 as the title and index 1 as the URL, so the element order stays fixed too. The task is private and inner, so only its own construction site needs updating. The same renames run across the sibling classes, each task named for what it loads. No behaviour changes, so the check is that it compiles and that tapping a channel still opens it with the right title and URL.